On the category selection screen, tapping the grid toggle only swaps the toggle icons. The recycler underneath keeps whatever layout it currently has, so the grid view never actually comes back. Tapping the grid icon should really show the categories as a grid again.

Right now the gridinactive click listener only changes visibility: it hides gridinactive and list_active and shows list_inactive. It never touches sub_recycler. The list toggle probably installs a different layout manager on the recycler, and nothing restores the original one. If it does, tapping grid after switching to the list leaves the items laid out as a list. That needs a look in the list handler, but the grid handler alone plainly does nothing to the recycler.

I'll capture the recycler's layout manager once, before the grid listener is set, as gridLayoutManager. I'm assuming it is the grid one configured at setup. The grid click then reinstalls it and reattaches the adapter so the items are laid out again. Reusing the captured instance avoids hardcoding a span count here that could drift from the setup.

One edge case: the capture has to happen after sub_recycler has its initial layout manager, or a null will be stored. A check should do list then grid and confirm the recycler's layout manager is the original grid instance.